This service-order screen does not build against the RxJava 2, RxPermissions, utilcode and AndroidX fragment libraries the app uses. Its reactive chains and utility calls use short names like a, b, c, e and i instead of the libraries' real methods. It also calls API service methods by names and return types the service interface no longer has. Because of this, loading, editing, saving and processing an order can't be built or followed in review. The screen should compile again and keep its current behaviour, and every call in it should say plainly what it does.

Right now NewServiceActivity builds its observables by chaining calls like .a(...), .b(...), .d(...) and .i(). The same short names stand for different operators depending on the argument. One .a takes a consumer that stores requestOrder. Another .a takes a function that returns a paired lookup. Another takes a transformer, and another takes bindLifecycle(). Outside the Rx chains it is the same: rxPermissions.b, ToastUtils.a, TimeUtils.a, and getSupportFragmentManager().a() followed by transaction.a twice. None of these match the published APIs, so the file doesn't compile. Sibling classes like ContactFragment, ServiceNotificationFragment and UserFragment are getting the same treatment.

The service calls are out of date too. The interface now exposes getServiceOrder, findPersonInfo and updateServiceOrder in place of getServiceorder, getPersonInfo and updateServiceorder. The calls also seem to return Singles now, since the sibling code converts createServiceOrder and getSmsNotifyContent with toObservable(). So I need toObservable() wherever a call starts an Observable chain. The fetch step that returns the person and provider pair becomes flatMapSingle, and the lookups inside it pair up with zipWith. processServiceOrder is also reached through flatMapSingle.

I could have added thin wrappers or kept local aliases to limit the churn, but that would only keep the unclear names alive. I'm going to work out each operator from its context and write the real name. A side-effect lambda becomes doOnNext. Transformers go through compose. The lifecycle binding uses as. The permission stream uses request then flatMap. Observable.error replaces the failing branch. The location stream is filter then replay(1), with connect() called right away. In processOrder the chain becomes filter, map to getAddrStr, firstOrError, a 30-second timeout, onErrorReturnItem(""), then back toObservable. The requestOrder source is fromCallable, the fallback is just(""), and the two are combined with zip. The plain utilities become showShort, date2String, and beginTransaction/add/commit.

Getting the semantics right matters more than the names, because several behaviours depend on them. The location observable has to be a connected replay of one item. That way location updates start when the screen opens for an existing order, and processOrder can take the latest valid fix later. If permission is denied, the stream turns into an AndroidRuntimeException. In processOrder that error, or a 30-second wait with no non-empty address, must collapse to an empty string instead of failing the request. With no serviceOrderId, locationObservable stays null and just("") is used. Both sides of the zip emit once, so exactly one process request goes out.

In the load path, order matters. The fetched ReqServiceorder replaces requestOrder and the id comes from the extra before the person/provider pair is requested. The pair is stored into serviceOrder and providerDetail before the UI consumer runs. The type casts on Consumer<Pair> and Predicate<BDLocation> stay so the lambdas still resolve.

Tests should pin down a few things. processOrder sends exactly one request with an empty location when no address arrives within 30 seconds, and again when permission is denied. It uses the first non-empty address when one does arrive. Loading an existing order sets requestOrder, the person and providerDetail before the consumer shows them. saveOrder still calls updateServiceOrder with serviceOrder's id. I also need to check that RetrofitKt.passthrough, RxEmitterFactory.newEmitter and bindLifecycle have types that fit compose and as on an Observable.